For declining-balance methods 20 and 30, the last month's depreciation on a card with an impairment (todec) still depreciates the impairment away, so the total lands at originalvalue minus estimatevalue. It should leave todec undepreciated, as sum-of-years (method 40) already does.

In DepreMethodNo2, when remainmonth is "1", depre is set to originalvalue minus (estimatevalue plus alreadyvalue). That formula ignores todec. The other months do respect it: DepreMethodNo3's money is originalvalue minus alreadyvalue minus todec. The result is that the final month takes up the impairment as if it were depreciable. With the test figures (12000, 11000 already, 100 todec, 600 estimate), it yields 400 instead of 300. Formula 2 subtracts todec, so I want the last-month case to match it. That means reading todec from the row here, since this branch does not have it yet, and subtracting it from originalvalue at scale 10 before taking off the sum.

DepreMethodNo3 has the same flaw and needs the same fix. It already has todec in scope. I also update the comment in both places.

The test should insert cards for methods 40, 20 and 30 with identical values. Each should produce "300.00" in its last month, and the message should carry the cardid so a failure shows which method went wrong.